The segmentation setup in EglContextListener launches its coroutine on W_2.b(), a dispatcher with an unclear name that some other code provides. That dependency should go, and the work should run on a standard, clearly named background dispatcher. This keeps the effect code readable and lets it stand on its own.

Right now invoke(eglContext) starts CoroutineScope(W_2.b()).launch. It builds SegmentationOptions with the passed EGLContext and sets up segmentation off the calling thread. The comment says it runs on W_2.b() and not on the caller's thread. The only reason the file imports v8.W_2 is for that dispatcher. CameraPreview.onDetachedFromWindow uses the same W_2.b() to close segmentation, so I am replacing both with Dispatchers.IO at once. That way the effect code depends only on kotlinx.coroutines.

I choose Dispatchers.IO over Dispatchers.Default because setting up and closing segmentation probably involves loading models and native resources, which is blocking work more than CPU work. Dispatchers.Main is wrong because the whole point is to keep this off the caller's thread. The launch stays fire-and-forget, and I am updating the comment to name the new dispatcher. Before removing the v8 import I still need to check whether W_2 is used anywhere else.

A test should pin down two things. First, invoke returns right away and the segmentation setup runs on a background thread. Second, it still receives the same eglContext instance it was passed.